The singleton that hands out the application context, the current activity and the main-thread handler is now reached through app.core.WatchListItem rather than app.core.MarketCache. Views such as PopoverListView still point at the old class, so the UI code is out of step with the core package. It should resolve context from the new place and behave as before.

PopoverListView has no Context parameter. Its constructor passes MarketCache.getInstance().getAppContext() to super, and inflateLayout asks the same call again for the layout inflater service and for the PopupListAdapter. Callers only pass the items. The core package now exposes this accessor through app.core.WatchListItem, with the same getInstance().getAppContext() shape. Sibling classes are being switched to it as well: RowTableFragment, SLChangeColumn, AccountLimitView and SLChartMenu, the last two also using the static getMainHandler() and SLChartMenu also getActivity(). So the fix here is to point all three lookups in this view at WatchListItem and update the comment that names the source.

I could instead pass a Context into the constructor, but that would change every caller. Callers such as PopupSpinner rely on handing over only the items, so I keep the fully qualified singleton lookup and swap only the class. Nothing else changes: the inflated layout, the adapter wiring and the click listener stay as they are. I still need to search for any remaining MarketCache references in files I haven't touched, since the old class is probably going away. A test should build the view before any activity exists and confirm that the list inflates with the given items and that the adapter is attached.